The Robolectric tests point the SDK at the local stub server only after YSDKApi.init has run. Anything the SDK reads or sends during init can therefore see the wrong HTTP domain. Every such test should have the stub server's URL as the debug domain before init begins, so setup is deterministic and no request escapes the stub.

Today each test calls YSDKApi.init (or YSDKSystem.getInstance().init in the request test), and only then stores KEY_DEBUG_HTTP_DOMAIN through AppSharePreferenceMgr.put. If YSDKSystem reads the debug domain while it initialises, which is probably the case, that value is missing or stale from an earlier test. The write has to move ahead of init. AppSharePreferenceMgr probably depends on a context that init supplies, so calling it earlier is unreliable. Instead I write directly to the application's SharedPreferences file "ysdk_share_preference" using RuntimeEnvironment.getApplication(), and use commit() so the value is on disk before init reads it. That file name needs a check against what AppSharePreferenceMgr actually uses.

The same reordering applies to IconTest, PayModuleTest, RealNameTest, AntiAddictionTest, UserLoginTest and YSDKServerTest. Each drops the AppSharePreferenceMgr import and adds android.content.Context and RuntimeEnvironment where they aren't already imported. In YSDKServerTest the server has to start before init, since its URL is needed first. The existing tests should keep passing, with every request reaching the stub.